In the bookstore screen's clock check, the tolerance variable is named advanceSeconds even though it holds milliseconds and is compared against a millisecond difference. The comment has to warn about this. Rename it so the name matches the unit, without changing behavior.

The check takes the current time and the server's systemTimeInfo. It starts the tolerance at 3600 × 12 × 1000, which is twelve hours in milliseconds. A positive systemTimeInfo.deviation replaces that default. If the server time is non-positive, the check returns early. Otherwise it compares abs(now - systemTimeInfo.time) against the tolerance and shows a dialog only when the difference is larger. The problem is only the name: advanceSeconds says seconds while the value and the comparison are in milliseconds. The comment even carries a "despite the variable name" disclaimer. Renaming to toleranceMillis lets me drop that disclaimer and keep the rest of the comment.

I'm not converting units or changing the default. That would change behavior, and deviation probably already comes from the server in milliseconds, though I haven't confirmed that. The variable is local, so the rename touches only its declaration, the reassignment and the `diff <=` comparison. A test would pin down that a difference exactly equal to the tolerance still returns without a dialog. It would also check that a non-positive deviation keeps the twelve-hour default.